When a download finishes with a failure, such as a malformed URL, the download manager still tells the caller it succeeded and passes back the file path, even though no usable file is there. Callers cannot tell a good download from a failed one. A finished task should report success with its path only when the result code says it worked. Otherwise it should report an error with that code, so the UI and any retry logic react correctly. The manager's logging also has to follow the project's renamed debug log call.

On the worker loop, the code logs "===>download complete" once a task finishes. It then reduces the numeric result to its sign in resultType: the comment gives -93 as -1 and 3 as 1. It skips the task if discardIfCancelled says so. Otherwise it always calls currentTask.relayCallback.onSuccess with the file path. resultType is computed but never used, so the failure codes never reach the caller. A malformed URL ends with -93, the same code the empty-url branch uses, and is still reported as success.

The fix is to branch on resultType. Zero calls onSuccess with getFilePath(). Any non-zero value calls relayCallback.onError with the raw result, not the sign, because the callback's onError takes a long and callers want the specific code. I keep the discardIfCancelled check ahead of both branches, so a cancelled task still hears nothing. I treat positive results as failures too, since only zero maps to success. What positive codes mean still needs a look, to confirm none of them is a success in practice.

Separately, the logging helper's short debug method is now called debug, as other files move Log.d to Log.debug and Log.c to Log.info. I rename this file's calls to match; the message text stays as it is. A test should start a local HTTP server and download a known payload. It should check that onSuccess gets the path, the bytes match, and no "_tmp" file is left. Then a task with a nonsense URL should report -93 through onError and leave no file at its path.